The per-kind sync repositories no longer line up with the shared sync base that now drives download and upload. Its hooks are redeclared instead of overridden, and the last-sync time is exposed in a different shape than callers now read it. Nothing supplies the local rows still waiting to upload. Every synced kind should both pull remote changes and push its pending local rows through the common flow.

Right now BaseSyncRepository declares createRequest, createPageRequest, getSyncIds, createUpdate and observeRemote as its own abstract functions, even though the shared SyncRepository base in app.sync already declares them. It also offers the last-sync time through a getLastSyncTime() function, while that base exposes it as an open lastSyncTime property. The base's upload path needs three more things: which rows are pending, how a row becomes an uploadable list, and how uploaded rows get marked. This class provides none of them, so it cannot act as a concrete bridge. I'll mark the five hooks abstract override, keeping them abstract so each kind still supplies them. lastSyncTime becomes an overriding getter on store.lastUpdated(). The session mapper, the solves fetcher and BriveRiaSync.observeRemote then read the property instead of calling the old function.

For the upload side I'll lean on the store rather than adding queries here. pendingItems uses findBefore(Long.MAX_VALUE), which returns status 0 rows. toRow delegates to store.toFieldList, and I still need to confirm every store has it. markSynced sets status to 1 and puts each row back into store.box. After that, countSince and lastUpdated, which only look at status 1, will pick those rows up. A test should check that a pending row is returned by pendingItems, is absent afterward, and moves lastSyncTime forward.